Building the expected pattern value for a possible-match status crashes with a NullPointerException when the entity has no edit topology. Detached or not-yet-attached entities should still yield a status, using placeholder signature and label text, so validation keeps working instead of failing.

Right now the code calls entity.getEditTopology() twice, once for getQualifiedName() and once inside DeployModelObjectUtil.getTitle(). Nothing checks the result for null. An entity that isn't contained in a topology probably returns null there, and then building the ExpectedPatternValue throws. The surrounding code already handles a missing unit: container becomes null when ValidatorUtils finds no unit, and the install-state check is guarded by unit != null. Topology gets no such care.

I'll read the topology into a local once and guard both uses. When it's missing I pass the literal strings "No Signature" and "No Label", marked NON-NLS, rather than null, because I'm not sure consumers of ExpectedPatternValue tolerate null strings. The other arguments stay as they are. A test should build the status for an entity with no edit topology and check that no exception is thrown and that the placeholder strings appear. It should also check that an entity with a topology still gets its qualified name and title.